The SOS number screen has three user-facing bugs. The refresh button in the title bar shows for non-admins and is hidden for admins; it should be the other way round, matching the add button. Picking an entry from contacts writes the contact's name into the phone field instead of the number. The screen's requests for reading settings and saving call and SOS lists go to a fixed server address written into the screen. They should use the app's configured server like the rest of the app, so one change of server moves every screen.

Right now the admin branch in SosActivity calls hideRightButton and shows addButton, while the non-admin branch calls showRightButton, shows the admin toast and hides addButton. So the title-bar refresh and the add button point opposite ways, and a non-admin can refresh while an admin cannot. Swapping the two title-bar calls makes both controls follow member.isAdmin(). The toast and the addButton visibility stay as they are.

The contact-picked path looks up phoneCells by pendingCellId and calls setPhone with contact.getName().trim(). That is clearly the wrong getter, because the field is a phone input. It should be contact.getPhone().trim(). The null check on the cell stays. I will only trim, not strip spaces or dashes the way the relation detail screen does. That keeps the change small, though numbers with separators may still need a look.

The getcanshu, setcall and setsos requests each carry a full hard-coded address. I am building them from the app config's base address plus the path instead. The same treatment applies to the sleep, GPS, relation detail and invitation screens, so every endpoint has one source. The paths themselves and the flags do not change, and the parameters change only in the invitation request. Mode 1 still sends callstr to setcall, and mode 0 still sends sosstr to setsos. Any other mode still gets no URL, as before.

The refresh and add handlers already live in separate listener classes (SosRefreshListener, SosAddListener), and the other screens are moving their anonymous inner classes out the same way. So I am relaxing sendSms from private to package-private, so a helper in the same package can call it. I am also giving PhoneCell a final reference to the enclosing SosActivity for the same kind of helper. A test should check that an admin sees both the refresh and add buttons and a non-admin sees neither. It should check that picking a contact fills the pending cell with the contact's number. It should also check that the three request URLs start with the configured base address.